A brand-new user's "after" pane has no date yet. Opening its details should still let them enter a weight, a week and a date, and the pane should then show exactly what they picked. Today the progress-pictures test only opens those details at the very end, after pictures have been added and one deleted, so the pane already has a date. The empty-date first visit is never exercised, and week and date are only loosely checked. We want that first visit covered end to end, with exact expected texts, because it is the first thing every new user sees.

Right now `picturesFromCameraAndGalleryAreListedOneWeightEditedTheOtherDeleted` adds two pictures, deletes one, and checks that the after weight reads "150 lbs". Only then does it open `comm_after_rel`, change the weight through the number picker and press done. It asserts "85 lbs", "Week1", and only a regex shape for the date. By that point the pane already carries a date, so `BeforeAfterDataDialog` always gets a non-empty label. It converts that label with `reversefullmonthDateYear` and the "yyyy-MM-dd" pattern without checking it first. With an empty label that conversion probably fails or stores something unusable, and nothing in the suite would notice.

The dialog is being changed elsewhere so that an empty label stays empty and is not converted. This test has to reach that path. The natural place is the start of the test, right after `pictures("kim.pics@example.com")` and before `add(home, 2)`, while the pane is still blank. Keeping the block at the end with stronger asserts would not help, because the empty-date case would still never run.

Since the user starts with nothing, I want all three fields set through their own pickers, not left at defaults. For the weight I reuse the existing sequence: click `weight_val_tv`, let the dialog settle with `AppDriver.runFor(100)`, scroll `weight_number_picker` by the same amount as before, and press `weight_dialog_done`. That keeps the expected "85 lbs". For the week I open `week_val_tv`, cast `week_view` to `AbstractWheel` and call `setCurrentItem(2)`, which should read "Week3". For the date I open `date_val_tv` and set the `year`, `month` and `day` views, cast to the picker library's `WheelView`, to 2024, 5 and 6, then press `date_dialog_done`. That needs two new imports.

Because every value is chosen, the assert can be exact. I compare "85 lbs", "Week3" and "May 06, 2024" together as one `List.of` against `comm_after_wt_tv`, `comm_after_week_tv` and `comm_aftr_date_tv`. A mismatch then shows all three at once, and the loose date regex goes away. One edge to watch is that the month value 5 maps to May and not June. If the wheel turns out to be zero-based, the expectation tells me immediately.

The rest of the test is kept unchanged. It still adds two pictures, checks that two are stored on the server, deletes one, and expects one stored picture and "150 lbs" on the pane. The old trailing block is dropped entirely rather than duplicated, so the test keeps one data-entry pass. Whether the pictures flow then behaves the same when the pane already has user-entered data is something this ordering now pins down as well.